The YouTube player screen crashes in a few edge cases. Asking for more comments when none are loaded yet, or before the comments list is set up, fails. Leaving the screen before the player view exists fails too, as does opening it from a course when no nugget is present. An older page of comments also seems to show up in the wrong order. The screen should handle these states without crashing and list older comments in the right sequence.

Today fetchMoreComments reads commentItems.get(commentItems.size() - 1) to get the cursor timestamp before it checks anything. An empty list throws right away. If commentsAdapter is still null, the result handler probably fails later when it tries to insert rows. I want to return early in both cases, not build a fallback cursor, because without a last item there is no older page to fetch. The result loop runs from index 0 upward. Given how the new rows are probably added to the list, the page ends up reversed, so I want to walk it from the end back to index 0. The boundary-timestamp check inside the loop still applies to each element, whatever the order. I still need to check how the loop body inserts into commentItems, to confirm this ordering is right.

The stop path calls playerView.getCurSecond() whenever nugget is non-null, so leaving before the view is ready throws. I'll require both nugget and playerView before recording the stop event. Also, the course branch calls nugget.setCourseId even when nugget is null. Adding a nugget check there avoids the crash, but I still need to look at what code further on does with a null nugget. Tests should cover: calling fetchMoreComments with an empty list, calling it with a null adapter, the order of an older page, and leaving the screen early.